The recipe registration classes wrap every ItemStack count and metadata value in redundant casts, such as (int) (1). This makes simple recipes harder to read and review. The same stacks, counts and metadata should be written as plain integer literals, so recipe setup reads clearly while every recipe still behaves exactly as before.

In mcreator_sdsdr.load, each ItemStack is built with its count written as (int) (1). That covers the single sdsd result and the three middle-row ingredients: milk, ssdd and Items.field_151054_z. The literal is already an int, so the cast and the extra parentheses do nothing. They only add noise, and a reader may wonder whether some narrowing is intended. I drop the cast and pass the bare literal. Sibling recipe classes like toastr and soldierr follow the same pattern, including the metadata argument in the three-argument constructor. I clean them the same way so the style stays consistent.

Overload resolution does not change. An int literal already picks the (item, int) and (item, int, int) constructors that the cast picked. Keys 3, 4 and 5 keep their left, centre and right order, so the recipe itself is unchanged. A test only needs to confirm that the registered output and ingredient stacks, counts and any metadata are identical to the current ones.